Truecaller sign-in on the login screen does not build against this version's classes, so the whole flow is missing from the app. The Truecaller result handler refers to a logging helper, a user API type, a view-model error field and a password input that this version does not have. The step that starts authorization is also left out because it needs the login activity's code verifier. Users should be able to sign in with Truecaller: errors should appear through the screen's usual message, and a failed attempt should return focus to the login input field.

On success, the callback logs the OAuth state, shows progress and reads the code verifier the activity kept. It then chains the Truecaller token exchange, the profile fetch and our login call, all over Retrofit. Any failure posts only the throwable's message to `viewModel.errorMessage`, which is null when the throwable has no message. With no network it posts the `no_internet_connection` string instead. `onFailure` logs and focuses `binding.passwordInput`. `onVerificationRequired` only logs.

None of those references match this build. Logging here goes through `Logger2.logMessage`, which takes a message and a tag. `SwitchHandler.logMessage` took a message, an extra value and a tag. The user endpoints sit on `OtpService`, not `network.UserApi`. The view model exposes `messageLiveData`. The login layout's field is `etGuestLoginInputField`, with no password input. `DrmCallback` is imported but unused here, so it can go.

I import `OtpService` under the alias `UserApi` so the body keeps its current type references and needs no renaming. I still need to confirm that `OtpService` declares the login call the chain uses, with the same signature. I could bring back a three-argument `SwitchHandler` wrapper instead, but that would keep a helper alive for three call sites, so I concatenate the message parts and pass the tag separately. One edge case follows from that: a null `errorMessage` now appears as the text "null" inside the log line rather than as a separate argument. That only affects logging. The null-message case in `onFailure` still posts null to `messageLiveData`, which keeps the current behaviour. The comments stay the same apart from the focus comment, which now names the input field.

The flow only works end to end if authorization can start. That means moving switch kind 2 out of the library-parts file and into `SwitchLambda`, since `LoginActivity.codeVerifier` is now reachable. The library-parts header comment then needs kind 2 dropped from its list. Kind 19 shifts to the members list, because `CustomDialogFragment` exists but its host listener is private. A test should cover several things. A failed token or profile call should put the throwable's message, or null, on `messageLiveData`. Being offline should post the no-internet string. `onFailure` should focus `etGuestLoginInputField`. `onVerificationRequired` should leave the screen state alone. The verifier stored by kind 2 should be the one sent in the token exchange.